When a user opens an existing defect that someone else found and saves it, the defect's finder should stay as it is. The form shows the original finder (for L002, 赵六). Saving must not replace that person with the signed-in user. Otherwise we lose track of who actually reported the defect.

Only a test is changing, so this is about pinning down behaviour, not fixing code here. The scenario: signed in as U001, open defect list, open L002, whose finder is U004 (displayed as 赵六 in the fun_per field), tap the confirm button right_sure_text, wait for ApprovalActivity, then read the stored record. I expect the save path might default the finder to the current user when building the payload. Whether the production code really keeps FUN_PER on edit still needs a look. If it doesn't, this test will expose it.

The test should check two things. The form displays the existing finder before saving. After saving, the backend's FUN_PER for L002 is still U004, not U001. Checking the stored value through defect("L002") matters more than the UI text, since the UI could show the right name while the save sends the signer. I reuse the existing helpers (signIn, loaded, openListed, text, until) so it matches the neighbouring tests.